The AI action effects, FleetMoveEffect included, still refer to the old piece type and the old empire type. Those types have been merged and moved elsewhere, so these effects no longer compile against the reorganized model. They need to use the current types and behave as before.

Today FleetMoveEffect imports app.entity.Unit for the moving piece and app.model3.Empire for the acting side. createResult takes an Empire and passes it straight to MoveOrder.create together with the piece looked up by getPieceById. After the reorganization, the piece type is unit.Unit and the empire role is played by app.model3.Unit. Because both are named Unit, only one of them can be imported. I keep the import for the piece, since the body uses it often, and write the empire parameter fully qualified as app.model3.Unit. The sibling effects (FlagEffect, OfferEffect, DiplomaticTopicEffect) are being handled the same way. RelationEffect only needs the empire type, so it can import app.model3.Unit directly.

The behaviour does not change, because only type names move. MoveOrder.create probably needs its signature updated to accept app.model3.Unit, and that still needs a check. Effect.createResult in the base class must take the same parameter type, or the override breaks. A compile of the whole action package plus one existing fleet-move test should be enough to confirm that the move order is still produced as before.